The dating card adapter's bind code is cluttered with casts that do nothing. onBindViewHolder takes a MyDatingCardHolder and then immediately casts it to MyDatingCardHolder again. Every access to the holder's binding is wrapped in a cast to HolderMyDatingCardBinding, and every datingStore.getValue() is cast to DatingStore. These make the tag and binding code hard to read, and they hide type mismatches instead of letting the compiler catch them. Remove the casts so the bind logic reads directly against the holder's typed fields. Behaviour must not change, and the sibling dating adapters should be cleaned up the same way.

Right now onBindViewHolder receives a parameter named viewHolder that is already declared as MyDatingCardHolder. It casts that into a local holder and passes it to Intrinsics.checkNotNullParameter under the name "holder". After that, the binding is read through casts to HolderMyDatingCardBinding: once into a local, and again each time flSelfTags is cleared or gets a tag view added. In the self-tag loop, the store is reached through a cast to DatingStore before loadTags() is called. The adapter is declared as ListAdapter<DatingUserInfo, MyDatingCardHolder>, so the parameter type is already exact. If the holder's binding and datingStore fields really carry those types, every one of these casts is redundant noise.

I plan to rename the parameter to holder and drop the self-cast, so the null check still names "holder". Then I'll remove the binding and DatingStore casts and access holder.binding and holder.datingStore.getValue() directly. I'm keeping the existing local holderMyDatingCardBinding rather than rewriting the bind logic, because this is a pure tidy-up and shouldn't touch the tag lookup loop or the visibility logic. The whole thing depends on the holder classes declaring binding and datingStore with concrete types. That needs a check: if a field is typed as a base binding or as a generic lazy of Object, the casts are load-bearing and removing them will fail to compile.

The same pattern appears in DatingCardAdapter, DatingChatHeaderAdapter and DatingChatAdapter, so I'll clean those up in the same pass. In DatingChatAdapter, the casts of holder to ReceivedChatMessageHolder and ChatQuestionHolder stay, because there the holder parameter is a general type. Only the DatingStore casts and the Answer cast on firstOrNull go. There are no runtime semantics to test. The check is that the project compiles and that binding a card still shows the tag names and clears previous tags exactly as before.